TypefaceUtils can only load fonts from the assets "fonts/" folder, because it always prepends that directory to the name it is given. Fonts kept elsewhere in assets cannot be loaded. Callers should pass the font's full asset path, for example "fonts/Title-Bold.ttf", and get that file.

Right now load takes a bare file name, looks it up in sCache, and on a miss calls Typeface.createFromAsset with "fonts/" plus that name. A RuntimeException makes it return null. The hardcoded prefix is what ties every font to one folder. I could add a second method or a folder parameter, but the simplest, most general fix is to treat the argument as the asset-relative path and pass it through unchanged. The cache keys by whatever string the caller gives, so keys become full paths and stay distinct across folders. I'll update the class comment to say the argument is a path.

The cost is that this breaks existing callers. Any call passing a bare name like "Title-Bold.ttf" will now miss the file and quietly get null. I need to find every call site in the project and prefix "fonts/" where it was assumed. A test should check that a full path such as "fonts/Title-Bold.ttf" loads and is cached, and that a bare name outside the asset root returns null.